When a user leaves a chat, the conversation list can end up with duplicated or misplaced entries. This happens when a shop change arrives after the list has been reloaded or reordered, for example after a reply. Each conversation should show up exactly once, with the one just used on top, and the list should stay that way after switching tabs and back.

The receiver in MessageListFragment handles the shop-changed broadcast. It moves the shop to the top of the adapter and of mStateHolder.mShopList using clickPos, which is the row index remembered when the chat was opened. A reply and then leaving the chat can both fire this broadcast. A reload can also reorder the list in between. When that happens, clickPos no longer points at that shop. The wrong row gets removed and the shop is inserted again, so one conversation appears twice and another disappears. I plan to recompute clickPos just before moving. The receiver will scan mShopList for the entry whose cardid matches the incoming shop, rather than trusting the index from the click. A cheaper fix like bounds-checking clickPos would still remove the wrong row, so looking it up by identity is better. If the shop isn't found, the old index stays, and that case probably needs a look.

The test should send a second message ("谢谢") and wait for it to be delivered before leaving. That way a reply change and a leave change both reach the list. It should then check that 麦当劳 is first with its latest message. It should also check that the full name order is 麦当劳, 万达广场, 星巴克 with no duplicates, both right away and after switching to tab 1 and back to messages.